When the antivirus scanner builds its report from the threat database, the database input stream is closed only when the whole loop over detected threats finishes normally. If anything fails partway, such as a read error, a malformed database line, or a line with too few fields, the method exits and the stream stays open. This leaks a file or asset handle on every failed report build, and a long-running service can pile these up. The stream should be closed on every exit path, successful or not. Results and behaviour on success must stay exactly as they are.

The method opens `inputStream`, wraps it in an `InputStreamReader` and a `BufferedReader`, then loops over `threatFiles`. For each entry it parses the first two hex characters of the hash and looks at `localPos`. A value of -42 yields a fixed EICAR signature. Any other value advances the reader forward until `linePos` reaches the threat's line, splits that line on ";", takes the threat name from the first field, and parses the second field as an integer level. It then adds a `VirusResult` keyed by package name or by `FileToScan`. Only after the loop, and after the "scanResults size" log, does it call `inputStream.close()`, and then it stores the report with `SP.setVirusReport`.

The problem is that several points in the loop can throw before that close runs. `readLine()` can throw an IOException. `Integer.parseInt` can throw on the hash prefix or on `components[1]`. `components[1]` itself is out of bounds if a line has no ";". If `readLine()` returns null because the database is shorter than a `localPos`, then `line.split` throws a NullPointerException. Any of these skips the close and leaks the stream.

I'll wrap the whole loop in try/finally, call `inputStream.close()` in the finally block, and remove the later close. A try-with-resources is the obvious alternative, but the stream is declared and opened earlier in the method and the readers are built on top of it before this point. Restructuring all of that to fit a resource declaration means touching code I don't need to change. try/finally around the loop leaves the opening code untouched and gives the same guarantee. I close the underlying `inputStream` rather than `bufferedReader` because that matches what the method already does. The wrappers only hold buffers, and the OS-level handle belongs to the stream.

Exceptions still propagate as before, so callers see the same failures. `SP.setVirusReport` stays after the try, so a failed build still does not overwrite the stored report. The "scanResults size" warning now comes after the stream is closed instead of before it, which doesn't matter. One caveat: if close itself throws inside finally while another exception is already in flight, the original exception gets masked. I accept that here to keep the change minimal. Whether the surrounding method already declares IOException, which it must since the old close sat outside any try, probably needs no change. I'll still glance at the signature.

A test should feed a database stream whose target line lacks the second field, or is shorter than some `localPos`, and assert that the stream is closed even though the call throws. A second case should check that a normal run still produces the same `scanResults` and also closes the stream exactly once. A wrapping stream that records `close()` calls makes both checks straightforward.